The Thrift-generated model classes, TimeOfDayBounds among them, do not build against the real Apache Thrift library. They import metadata, protocol and scheme types from bare top-level packages such as metadata, protocol and scheme. Some sibling classes use meta_data instead. Those packages are not where the library keeps these types. The field enums also don't fit what the library expects of a field-id enum. I want these structs to compile and interoperate with the org.apache.thrift runtime again, and to keep behaving the same for Thrift serialization and Parcelable.

Right now TimeOfDayBounds imports FieldMetaData, StructMetaData, TField, TProtocol, the scheme classes and the rest from short package names: metadata., protocol., scheme. In the same file it imports TBase, TBaseHelper and TException from org.apache.thrift. These are inconsistent with each other. The real library keeps these types under org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Sibling files like Badge, BadgeGroup and Winner spell the metadata package as meta_data, which shows the short names are not one consistent local copy either. The fix is to import everything from the org.apache.thrift subpackages, and I do the same across all the generated structs.

The second problem is the _Fields enum. TBase is generic over an enum bound to TFieldIdEnum. The enum here carries _thriftId and has getFieldName, but it doesn't implement that interface and has no getThriftFieldId. So I make _Fields implement org.apache.thrift.TFieldIdEnum and add getThriftFieldId returning _thriftId. I write the interface name out in full rather than importing it, so the import block stays as it is. I could instead write a local field-id interface, but that would split the code from the library's scheme and metadata types, which expect the real one.

For the class declaration, I have it implement ThriftStruct rather than TBase directly. I give it the same type parameters, TimeOfDayBounds and TimeOfDayBounds._Fields, and keep Serializable, Cloneable, Comparable and Parcelable. ThriftStruct probably extends TBase and is the project-wide base for these structs. I still need to confirm it exists with that generic signature and resolves without an import, since it isn't imported here. The TBase import then may go unused, but keeping it does no harm. The same edit goes into every struct: Badge, BadgeGroup, Winner, FeedItem, and any others that still use the short packages.

Tests should pin down that a TimeOfDayBounds with both opening and closing set round-trips through both the standard and tuple schemes. getThriftFieldId should return 1 for OPENING and 2 for CLOSING, matching the field descriptors. validate should still reject an instance missing either field. The Parcelable round trip should also be checked to confirm nothing changed there.